MessageActivity stacks a second MessageFragment on top of the restored one whenever it is recreated, for example after rotation or after the process is killed and restored. Users end up with overlapping message screens. The activity should show exactly one message fragment, whether it starts fresh or is recreated.

Right now the setup code in MessageActivity always begins a transaction that adds MessageFragment.newInstance() into R.id.fl_content and commits it. When the activity is recreated, the support FragmentManager restores the previous fragment into that container by itself. The unconditional add then puts a second instance on top. That gives two fragments with duplicate state and possibly duplicate work.

I could guard on savedInstanceState == null. Instead I'll ask the FragmentManager whether findFragmentById(R.id.fl_content) already returns something, and only add when it returns null. That check relies on what the manager actually holds rather than on a bundle. It still does the right thing on a fresh launch. The toolbar setup and the registration that follows run as before. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the container holds exactly one MessageFragment.